In the customer detail timeline adapter, the code that fills each row's date header is copied word for word into both the first-item branch and the later-item branch of the bind method. The copies choose the label ("今天", or the day plus "<month>月"), whether the month text is visible, and the blue or grey icon. Any future change to this display has to be made twice, and the copies could drift so the first row looks different from the rest. I want this logic to live in one place, and every row must look exactly as it does today.

In the bind method, each row first decides how its group header and timeline lines look. The first item always shows the header, the icon and mLineView, and hides mLineView1. Later items go through their own grouping checks, which end just before the date code. After that, both branches run the same block. It compares DateUtils.getYuFenDate(dynamicsBean.getOpStart()) with "今天". On a match it puts that text in mTvTime, hides mTvyuefen and sets the blue kehuzhonxin_leibiaoblue icon. Otherwise it shows mTvyuefen, sets the grey kehuzhongxin_libeiaohui icon, puts DateUtils.getDayString in mTvTime, and puts DateUtils.getMonthDate plus "月" in mTvyuefen. Nothing else sits between the copy and the end of either branch, so the duplication is plain.

The fix is to close the if/else right after the visibility settings and run the date block once for every row. This only works because the block is the last thing in both branches and depends only on dynamicsBean and holder, not on which branch ran. I also thought about moving it into a private helper that each branch calls. That would still leave two call sites to keep in step, and the real point is that the date display does not depend on position, so one call after the branch is clearer. I keep the block's comment, since it describes the "今天" split, and move it up with the code.

The main thing to watch is behaviour when views are recycled. Every path through the block sets mTvyuefen visibility, the icon resource and the mTvTime text. mTvyuefen text is only set in the non-today path, but it is hidden in the other path, so recycled rows stay consistent. This was already true before and is unchanged. The block still runs for rows whose header group may be hidden, as it did before, so nothing changes there either. getYuFenDate is still called twice for "今天" rows. I could keep it in a local, but I'll leave it as is so this stays a pure move. No other code needs to change.

A test should bind a first item and a later item, each once with an opStart that getYuFenDate reports as "今天" and once with another date. For "今天" it should check that mTvTime shows "今天", mTvyuefen is GONE and the blue icon is set. For the other date it should check that mTvTime shows the day, mTvyuefen is VISIBLE with "<month>月", and the grey icon is set. It should also confirm that the header and line visibility for both positions are the same as before.